Saving a structure node two or more levels deep gives a wrong NODEPATH that shows only the node and one ancestor, not the whole chain. Also, when a parent has no child numbers left, the save is not clearly refused. Both should be fixed so paths are complete and the refusal reaches the user.

In the save path, the loop over the ancestor rows rebuilds NODEPATH on every pass as "/" plus this node's description plus the current ancestor's description. Each pass overwrites the one before, so only one ancestor survives. I will start the path from the node's own description before the loop and append each ancestor inside it, keeping the existing k<4 cap. While in that method, I will wrap the body in try/finally and free the system connection through the DBManager using conKey, instead of calling con.close(). I will also null-check rs and stmt before closing them, and close udtreeqxglySet whether or not the branch that fills it runs.

The numbering method catches MXException and only prints the stack trace, which is probably why a full parent does not refuse the save. Rethrowing it lets the error reach the caller. The test should pin two things. First, a fourth-level node T1010101 named Valve gets "/Valve/Pump/Plant". Second, after a T199 row is placed under T1, creating another child of T1 is refused with a message containing 编号.